The shop selection list types the per-item selector as a radio button. The selector is meant to be a checkbox, so each item is toggled on and off on its own. The binding has to match the view's real type, or creating the row can fail.

Right now the ViewHolder in ShopSelectAdapter declares rbType as a RadioButton. The generated ViewHolder_ViewBinding looks up R.id.rb_type with findRequiredViewAsType and RadioButton.class. Switching the selector to a checkbox means both sides have to say CheckBox. If they don't, the cast inside findRequiredViewAsType probably throws when a row is bound, since CheckBox and RadioButton are siblings under CompoundButton and neither is a subtype of the other. The row layout that defines rb_type still needs a look to make sure it declares a CheckBox.

I'll keep the field name rbType and the id rb_type so nothing else in the adapter has to change. That leaves a slightly misleading name, which I can live with. I'll swap the import and field type in the holder, and the import and class literal in the binding class. A typed field is better than a looser CompoundButton field because the type stays explicit. A test should inflate a row and check that rbType binds and can be checked and unchecked on its own.